When a file has no year tag, the track's year falls back to the date tag. That tag holds a full timestamp such as "19650101T000000.000Z", so the whole string shows where a year belongs. The year shown should be just the four-digit year, e.g. "1965".

In readTags I ask the MediaMetadataRetriever for METADATA_KEY_YEAR. If that is null, I take METADATA_KEY_DATE as is and pass it into TrackInfo. The date key gives back a full timestamp, not a year, so the year field ends up holding something like "19650101T000000.000Z". The fix is to cut the date fallback down to its first four characters. I only do this in the fallback branch. A real year tag stays exactly as it is today. The null check must come before the length check, and a date string of four characters or fewer passes through unchanged.

Parsing the timestamp as a date would be heavier than needed and would fail on odd formats. A plain substring of the leading four characters is enough for the year. In TrackInfoTest I'll register only a date tag, "19650101T000000.000Z", for a file through the shadow retriever. Then I call FileTrackTask.readTags on it and assert that getYear returns "1965".